The balloon tooltip helpers (survey search report, share calculator toast, info report, and the common builder they share) configure Balloon.Builder and TextForm.Builder through one-letter calls such as h, b, q, l, t, u and g. Nobody can tell from the code which colour, padding, dismiss rule or display limit each line sets, and these calls probably do not match the library's public API. I want the helpers written against the library's readable setters, with every tooltip looking and behaving exactly as it does now, so the code can be maintained and builds against the library.

Right now createBalloon starts a Balloon.Builder and calls h and b with R.color.primary_dark, then q and r with the horizontal padding dimen and s and p with the vertical one. It calls l(true) and k(true) and j(TOOLTIP_CORNER_RADIUS), then setBalloonAnimation(BalloonAnimation.ELASTIC), then runs the caller's block before build. The three factory functions mix readable calls (TextForm.Builder, setText, setTextForm, setArrowOrientation, setLifecycleOwner) with opaque ones: d on the text builder, w, t, n, g, u and f on the balloon builder. It is unclear why those names are used, and they make the configuration impossible to review.

The fix is to read each call's intent from its arguments and its position. h and b both take the dark primary colour, which fits background colour and arrow colour. q and r with the horizontal dimen are left and right padding. s and p with the vertical dimen are top and bottom padding. The two true flags are dismiss-on-outside-touch and dismiss-on-click, and j is the corner radius. In the factories, d on the text builder with white is the text colour, and w with tiny_text_size is the builder's text size. t with "surveySearch" or "report" is the preference name, n(false) hides the arrow on the toast, g(SHARE_CALCULATOR_TOAST_DISMISS_MS) is the auto-dismiss duration, u(COUNT) is the show-count limit, and f(REPORT_ARROW_POSITION) is the arrow position. The sibling perfect-store helper gets the same treatment and confirms most of these mappings, because it uses the same padding, dismiss and radius pattern.

I am keeping this a rename only. I could fold createBalloon into the perfect-store builder, since the two look alike, but they differ. This one tints the arrow with a colour, while the other uses an arrow drawable. This one runs block() inside apply, while the other applies configure afterwards. Merging them would risk changing how tooltips look. I also keep the text size call on the balloon builder rather than moving it into TextForm, to keep the current behaviour. The order stays the same, with shared settings first and the caller's block last, so a factory can still override a shared value.

Some mappings cannot be proven from the arguments, but they don't affect the output. Top and bottom padding share one dimen, and both dismiss flags are true, so swapping either pair gives the same result. The arrow colour mapping for b matters more, and I'll check it against how the tooltips look. The survey search balloon sets a preference name but no count, so it falls back to the library's default show count, which stays as it is now. The share toast has no preference name, so its display is never limited.

The same cleanup has to reach the other balloon helper, including its TextForm import and showAlignTop. It also has to reach the chart fragments that configure MPAndroidChart through similar short names: BarDataSet, BarData, setColor, setEnabled, setTextSize, setAxisMinimum and Utils.convertPixelsToDp. Imports need updating, and I still need to check the remaining callers of these Balloon helpers across the project.

Beyond a clean build, a test should build each balloon on a test context and check what it can read back from the builder. It should check the dark background and arrow colour, the two dismiss flags, the corner radius and the ELASTIC animation. It should check preference name "report" with COUNT and REPORT_ARROW_POSITION, preference name "surveySearch" with a bottom arrow, and for the toast, a hidden arrow with auto-dismiss set to SHARE_CALCULATOR_TOAST_DISMISS_MS.